HrCospUtil builds short strings, such as the temporary return-code and message paths, the quoted uniqueFlag value and the failure message, through explicit StringBuilder chains. These are noisy and hard to read at a glance. I want them written as plain string concatenation so the code reads naturally. This matches the cleanup going on in the neighbouring step, context and logging classes. The resulting strings and the runtime behaviour must stay exactly the same.

Right now HrCospUtil builds XML_RETCODE and XML_RETMESSAGE from new StringBuilder("xml:Public/Tmp_RetCode_").append(i_ramdom).toString(), and builds the other one the same way. It wraps uniqueFlag in single quotes with a three-part builder chain. It builds the TranFailException text "获取系统参数失败," plus retmsg the same way. Each of these is a single expression with no loop, so the + operator produces identical strings and is far easier to read. The compiler emits equivalent concatenation code anyway, so I have no reason to keep the explicit builders. I am not touching the random suffix logic, its acknowledged clash risk, or the retcode check.

For edge cases, concatenation renders a null uniqueFlag or retmsg as "null", exactly as StringBuilder.append does, so output does not shift. The int suffix also formats identically. The same rewrite is going into XkOperationStep, XkContext, Log1 and _ApiBusiLogOpStep, so the style stays consistent. A test could pin the expected param1 source as "'" plus the flag plus "'", and the exception message for a non-zero retcode.